When a notification from a vendor channel is tapped, the app only starts a page if the built intent names a target class. If that page is not part of this app, the tap does nothing useful: the pushed article never opens. Such a tap should behave like a tap on an ordinary notification. It should open the target page if the app has it, otherwise open the pushed article, otherwise open the app.

Today SysChannelActivity parses the JSON and reports the open to JPush. It then calls CustomPushBuilder.build2 and calls startActivity only when mIntent has a non-empty component class name. A class name can be set even though no activity in this package resolves it, for example a page from another build. When the class name is missing, nothing starts at all. The notification-tap path in PushClickReceiver has the same gap. I am giving it one shared static open(context, target) that handles every case. It starts the target if the package manager resolves it. Otherwise it opens the pushed article through NewsItemClickUtils, the same way a list row does, provided the article has an id above 0 or a non-empty url. Otherwise it falls back to the launch intent. Reusing that method here keeps the two entry points from drifting apart, which copying the fallback would risk.

For this to work, CustomPushBuilder has to put the ArticleItem on the intent as an "article" extra. I still need to check that ArticleItem is Parcelable. The activity must still finish on every path. Tests should pin a few things: link-type, image-text and 问政 pushes end up in NewsDetailActivity with the right url or id. A vendor-channel push opens its url and finishes the activity. Unknown types still open the app.